The account scope has no DataLayer of its own today. When the approval sync step runs for a user and no test or other code has supplied one, it has nothing to read the approval record from. Each account scope should get its own default DataLayer registered in MainActivity. The sync flow should then work for a real account. When that data layer holds no approval record for the user, the step should send them home (SettingsProvider).

Right now ApprovalSyncActionTest registers a scoped DataLayer in its @Before method. The lambda returns the test's `records`, and the account scope is created only after that module loads. Every test in the class therefore runs against the fake. Nothing checks what happens under the production wiring, because MainActivity binds no DataLayer for the account scope at all. I'm adding a scoped binding in MainActivity that builds a new oo.AccountDataLayer per scope, next to the scoped auth.AuthSession. The shipped app then resolves a real data layer for each account.

For the tests, I don't want to delete the fake, because three tests still rely on controlled records. I'm moving the module loading into a private useRecords() helper that those tests call first. Setup now only starts the activity and creates the scope with SCOPE_ID and MainActivity.ACCOUNT_SCOPE. Scope creation moves ahead of the fake's registration. I'm loading the override with the override flag set, and I think scoped definitions resolve lazily, so the fake should still win. It's worth confirming that the override takes effect for a scope that already exists. The new test skips useRecords() and runs case 1 against the account's own data layer. It should pin down that with no record the first NavCommand in navCommands' replay cache routes to SettingsProvider.INSTANCE, the same result as the approved case. I also need to check that AccountDataLayer really reports no record for a new account.